The layout binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different classes, such as views, viewutils and viewlookup, and even the method name is not always the same. Every binding class should use a single standard lookup, so the bindings stay consistent and do not depend on scattered local helpers.

In the blank-state binding, bind(rootView) fetches blankstateHeading, blankstateImage and blankstateSubheading in turn through ViewFinder.findChildViewById, imported from views. It sets id before each lookup and breaks out of the missingId block on the first null, so the error reports that view. Other bindings import ViewFinder from viewutils or viewlookup, and one calls ViewFinder.find. That points to copied helpers with no shared home. I do not want to keep any of these local classes, and I do not want to add yet another wrapper.

The androidx viewbinding library already offers ViewBindings.findChildViewById. It is generic, so the untyped assignments to TextView and ImageView still compile without casts. I only switch the import and the three calls. The id bookkeeping and the break-on-first-null flow stay exactly as they are. The sibling bindings need the same switch, and the viewbinding dependency probably needs checking. A test should bind a complete layout, then a layout missing one child, and check that the first missing id is the one reported.